A clock's stored face size never gets filled in, so code that reads it later gets nothing useful. Also, an event deleted elsewhere stays drawn on the clock after the day's events refresh. The size should be recorded, and deleted events should disappear.

In initViews, getClockFaceWidth() and getClockFaceHeight() are called, but their return values are thrown away. So mClockFaceSize probably keeps its default values, unless something else writes it. I'll store the results in mClockFaceSize[0] and [1]. A test should check that getClockFaceSize()[0] is positive and equals getClockFaceWidth().

The snapshot listener turns documentSnapshots into ClockEvent objects and upserts them by id into mClockEvents. That replaces updated events, but it never drops an id that is missing from a newer snapshot. The snapshot covers the whole day, so clearing mClockEvents before the loop is simpler than diffing ids. Keying by id still removes duplicates within one snapshot. An empty snapshot then empties the map, which is correct. A null snapshot leaves the map untouched. Whatever redraws the clock after this loop probably needs no change, but I'll check it.